The bitmap-loading callback that callers pass to ImageLoader2.loadBitMap carries the unclear name BitmapCallback2. The number says nothing about what the callback does. Rename it so its name states its purpose, and update every screen and adapter that loads bitmaps this way.

WrongCropActivity imports callback.BitmapCallback2 and passes an anonymous instance of it to ImageLoader2.loadBitMap inside an onGlobalLayout listener. That instance overrides onGetBitmap. Many other classes do the same thing, among them WrongEditActivity, TextRecognitionEditActivity, GpuFilterProcessor, several adapters, ARGalleryPageFragment and ImageRomanticActivity. The trailing "2" tells a reader nothing about what the type does, so I'm renaming it to GetBitmapCallback, which matches its onGetBitmap method.

This is a pure rename. The method names and signatures stay the same, so every caller only needs its import and its anonymous class type switched. Bodies like the one here that saves the original pixel width don't change. GpuFilterProcessor uses the fully qualified name, so it needs that reference edited too. The interface file itself and ImageLoader2's parameter type have to follow, and any caller I haven't listed probably still needs a look. A clean compile with no remaining references to BitmapCallback2 is the main check. I'd also run a quick crop screen load to confirm onGetBitmap still fires.